The color tables in the drawing screen are hard to maintain: the pen/text gradient stops and the background swatches are written as negative decimal integers, so nobody can tell which color each entry is without converting it by hand. The storage permission request before saving also spells out raw permission strings, which are easy to mistype. The comment on the shared gradient says index 0 is the default whenever either dialog opens, which appears to overstate things. I want these made readable and accurate, with no change to the colors, permissions or behavior users see.

Right now `COLOR_GRADIENT` holds eight stops as signed decimal ARGB ints such as -130815 and -107264, and the `BackgroundColorAdapter` gets eighteen swatches in the same form. Each one is a fully opaque color with its sign bit set, so it prints as negative, which is why nobody can read it. I'll rewrite every entry as an 0xAARRGGBB literal that keeps the exact bit pattern. For example, -130815 is 0xFFFE0101 and -131072 is 0xFFFE0000. An int literal with the high bit set compiles to the same negative value, so the adapter and the slider get identical ints. I'm keeping them as int arrays in code rather than moving them into color resources. That would mean touching other files and changing how the adapter is fed, and this is meant to be a readability pass that changes nothing.

The risk is a bad conversion. Every entry has to round-trip exactly, alpha byte included, since dropping the leading FF would turn a swatch transparent. Order matters just as much, because the gradient positions and the adapter's index-to-color mapping depend on it. A small unit test that compares each hex array against the old decimal values, element by element, would pin this down.

In the save flow, the permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals. I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and add the android.Manifest import. These constants hold those same strings, so the request is unchanged. The comment on `COLOR_GRADIENT` claims index 0 is the default each time either dialog opens. Probably only the text dialog resets to index 0, and I still need to check how the pen dialog sets its initial position before I narrow the comment to say that.